The player's clock opacity dialog has no way to build a listener for its OK button, so confirming a new opacity does nothing useful. Separately, the preferences label for this saved value can show the wrong unit. Confirming should save the value and show it as a percentage.

`DialogClickListener` picks its behaviour from `action`. The branch shown reads `seekBar2.getProgress()` into `i3` when it has a seek bar, otherwise it keeps a stored fallback. It then calls `saveSeekValue(i3)` and sets the label through the instance method `preferencesFragment.formatSeekValue`. None of the existing constructors accepts a `VideoPlayerActivity`, a `PlayerSettings` and a label. So `ClockOverlayDialogRunnable` cannot wire its OK button.

I'll add a constructor for action 2. It stores the activity as `target`, the seek bar as `source`, the settings as `extra`, the label as `view`, and the starting value as `progress`. That `progress` value only matters when there is no seek bar, like the fallback in the existing branch. Reusing the generic fields keeps the class's single-switch shape instead of starting a separate listener class. The action 2 branch in `onClick` still needs a look to make sure it reads these fields consistently.

For the label I'll switch to the static `PreferencesFragment.formatPercent`, because the value is a percentage and formatting should not depend on a fragment instance. `VideoPlayerActivity.formatSeekValue` moves to " %" in the same way.

A test should check three things. Without a seek bar, the constructor's progress is what gets saved. With a seek bar, its progress wins. The label ends in " %".